The codebase reaches for schedulers through several overlapping wrappers. Background work goes through `Schedulers.io` in some places and `SchedulerPool.io` in others, and the main thread is reached through `MainThreadSchedulers`, `MainSchedulers` or `MainThread.scheduler()`. ConfigRepository still uses the older `schedulers.Schedulers` and `mainthread.MainThreadSchedulers`. The wanted outcome is one io scheduler and one standard RxJava main-thread scheduler, used the same way in every file. Threading behaviour must stay exactly as it is: the fetch, retry and storing paths run on the same threads as before. This makes the threading easier to read and removes duplicate abstractions.

In ConfigRepository there are two methods that build server-list flows: one for a given `country2` and one for the current country. Both subscribe the `api.fetchServerList` call on `Schedulers.io`, observe on `MainThreadSchedulers.mainThread()`, then observe on `Schedulers.io` again. The comment explains that last hop: it keeps the retry and later work off the main thread. `persistServers` wraps the list in `Flowable.just` and subscribes on `Schedulers.io`, so `ServerListLoader` saves on io. None of this is broken. The trouble is that the same concepts come from different places. Other callers such as ServerListFragment and AdBannerPresenter already take io from `app.reactive.schedulers.SchedulerPool`, while this class still uses the older `schedulers.Schedulers` and a custom main-thread holder.

I'm settling on `SchedulerPool.io` for background work and `AndroidSchedulers.mainThread()` for the main thread. SchedulerPool is already in use elsewhere. AndroidSchedulers is the standard RxAndroid entry point and returns a plain `io.reactivex.Scheduler`. I don't want to promote one of the custom main-thread wrappers, because they would keep their own types such as `MainScheduler` and `MainThreadScheduler` alive.

The edits here are mechanical, and the order of every chain stays the same. The io → main → io hop is kept on purpose, since the comment depends on it. So are the two `observeOn` main-thread calls in a row in BannerActivity and SplashActivity. Cleaning those up would be a separate change. Every other caller has to move in step: BannerActivity, RemoveAdPresenter, ServerListFragment, AdBannerPresenter, CountryActivity and SplashActivity. Where local variables were typed as `TaskScheduler`, `MainScheduler` or `reactive.Scheduler`, they become `io.reactivex.Scheduler`. AdBannerPresenter's `Flow` variable becomes `Single`. That relies on `FlowOperator` and `SchedulerOperator` accepting `io.reactivex.Scheduler`, which I still need to check. SplashActivity used `Schedulers.IO` in upper case, so I have to make sure `SchedulerPool.io` is a real equivalent there.

For tests, I would swap in a trampoline scheduler through the RxJava and RxAndroid plugin hooks. Then I can check three things: the server fetch still stores its result after a retry, `persistServers` still reaches `ServerListLoader` and stays cancellable through the returned subscriber, and the region-settings paths still deliver to their success callbacks.